The sound manager for the writing games no longer matches the world and game classes it runs against. It looks up the current game's id and loads and plays localized sounds through calls that these classes no longer offer under those names, so sound setup and event-driven playback break for writing worlds. The wanted outcome is that sound rows are again preloaded and played correctly for each game event, plain and localized, music and effects, with the same looping behaviour and the same full volume as before.

Today SoundManager casts the world to BaseWriteWorld and takes the game id from getGame().getId(). In applySoundSettings it walks every SoundEntry row, and for rows of the sound type it calls loadSound when the mode equals FALSE_VALUE and loadLocalizedSound otherwise. In onEvent it finds the entry for the game and event. Music rows go through playLocalizedMusic or playMusic with a loop flag. Other rows go through playLocalizedSound or playSound. The world and game API has moved on. The id getter is now getGameId. Plain preloading is preloadSoundByName. Localized audio is reached by asking getWriteAsset() for a localized instruction, which is then played through playInstruction. The sibling managers for the English and story worlds are being moved to their own world APIs at the same time.

I keep the branching exactly as it is. The FALSE_VALUE test still chooses plain over localized, and rows with empty ids or shadowed keys are still preloaded, because I keep walking the rows and not the map. For the localized preload, fetching the instruction from the write asset is probably enough to warm it; that is worth checking. For localized playback I pass the instruction to playInstruction with a null second argument, the existing loop flag for music, false for effects, and volume 1.0f. That matches the plain paths, which already play at 1.0f. I prefer calling the asset and playInstruction directly over adding new localized helpers back onto the world.

A test should check three things. A FALSE_VALUE row preloads and plays by name. Any other mode resolves a localized instruction. Localized music keeps its loop flag while localized effects never loop.